When the order rematch screen closes before its countdown ends, the pending timeout still fires later, running the timeout logic against an activity that is already destroyed. Leaving the screen should reliably cancel the pending timeout so nothing runs after it is gone.

Right now the countdown is scheduled by calling postDelayed on a freshly created Handler with timeoutTask and rematchSeconds * 1000. In onDestroy, removeCallbacks is then called on another freshly created Handler. removeCallbacks only clears messages queued on the Handler it is called on. The second Handler never queued anything, so the call does nothing. The original post stays in the main looper and timeoutTask still runs after the activity is destroyed.

The fix is to keep one Handler as a final field, timeoutHandler, and use it both to schedule and to cancel. That way removeCallbacks targets the same queue entry. An alternative is posting through a view, but a dedicated field is the smallest change. If the scheduling code runs more than once, each run queues another post. removeCallbacks drops every pending post of timeoutTask on that Handler, so onDestroy still clears them all. A test should finish the activity before the delay, advance the looper past rematchSeconds, and assert that timeoutTask's effect never happens.